Resuming the last interrupted download often does nothing. The stored game's launch setting is used where the block records expect the download's file-attribute value (1 for a black-start game, 2 otherwise), so the saved record is not found. Deleting a game's block records can crash when a block has no child entries. When a download needs "unknown sources" access and no screen has registered to handle it, the request is lost. The download manager must also keep working against the renamed cache, dialog, install and task helpers it calls.

Today resumeLastDownload reads the last game from GameDatabase and the stored GameDownloadBean from the disk cache under "last_game_download_info". It then queries BlockData with "pkgName=? AND fileAttrs=?", passing myGameBean.getAppStart() as fileAttrs, and asks DownloadStatusUtils.getStatus with the same value. Elsewhere in this manager, fileAttrs is derived from the detail bean, as in markWaiting and cancelDownloadTask with isBlackStart() ? 1 : 2. The appStart value probably does not follow that 1/2 scheme, so the query returns null and the method quietly returns. The fix is to compute lastFileAttrs from the stored bean's GameDetailBean in the same way and use it for both the query and the status lookup. If the detail bean is null, the value falls back to 2, which matches the non-black-start branch. I will also update the comment that still says appStart serves as fileAttrs.

The block cleanup loop walks blockDataMap entries and, for each BlockData, iterates straight over blockChildDataMap.remove(pkgName + type + fileAttrs). If no child list was ever registered for that type, remove returns null and the for-each throws, so bd.delete() is never reached for that block. I will take the removed list into a local, skip the inner loop when it is null, and still delete the parent BlockData. I prefer this over filling the map with empty lists when it is built, because it keeps the guard where the null actually lands.

For the unknown-sources case, the listener needs an onUnknownSourcesRequired(gameName) override. The existing install-permission handler drops the request silently when callback is null. For this request, that behaviour is what loses the request. So when a screen has registered the InstallPermissionCallback, I forward to it the same way the install-permission path does, through Platform.get().execute, which probably posts to the main thread. When nothing is registered, I hand the game name to a helper that the manager owns as a final field, which asks for access to the OBB folders itself. A getter lets other screens reuse that same helper rather than creating their own. I keep the registered callback as the first choice because that screen knows how it wants to ask.

The rest is keeping this class aligned with APIs whose names changed alongside it. The cache calls become CacheDiskUtils.getInstance() getSerializable, put and remove, with the same keys. The main-thread hops use Platform.get().execute. The network checks become NetworkUtils.isConnected() and isMobileData(). The dialogs become showCustomButtonTitleDialog, showDownloadSuccessDialog and showDownloadPausedDialog. The GIM check uses getGameGim() and getInstallWay(), still compared against 292. The package types 3 and 4 go through installXapk, and ApkInstallTask uses prepare() followed by installApk. The combined task class is CombinedFileDownloadTask. The other files in the project already use several of these names, so anything left on the old names would not compile. I still need to confirm that every caller of InstallPermissionCallback implements the new callback method.

The behaviour should stay identical for the renamed calls: the same keys, the same ac != 200 early returns, and the same 292 check. I am not touching the retry or success-dialog flows beyond the method names.

Tests should pin down several things. A stored black-start bean resumes against the record with fileAttrs 1, and a bean without a detail bean looks up 2. Cleanup of a package whose blocks have no child lists deletes the parent rows without throwing. An unknown-sources event reaches the registered callback when one exists and the helper's requestAccess when none does.